Chat messages never arrive while the user is on the home screen, because nothing starts the chat service when the app opens. A signed-in user's chat session should connect once the home screen is up, so incoming messages are received without the user first opening chat.

HomeActivity's setup adds one tab per title to tabLayout. It then attaches HomeTabManager, sets up the default tabs, and handles the launch intent. Nothing in this flow starts IMService, which runs the chat and connects a signed-in user's session. So the session probably stays down until some other screen starts it. Since home is the entry point, I'll call startService with an Intent for IMService right after the tabs are set up and before handleIntent. That way a deep link handled by handleIntent can rely on the service already having been asked to start.

I'm choosing an unbound startService over binding, because the session should outlive this activity. The service probably has to decide on its own whether a user is signed in, and it has to tolerate repeated onStartCommand calls each time HomeActivity is created. Both points need a look in IMService. A test should check that creating HomeActivity starts IMService.